The K-line card in the chat reports the wrong rise percentage. When the index closes up, the change against the previous trading day is divided by today's close instead of yesterday's. So a move from 3000 to 3050 shows as 1.63% rather than 1.66%, and it disagrees with how the fall case is computed. Small percentages can also come out garbled when the number is turned into text. A recycled card can also keep the previous item's summary line when the new data is empty or has only one row. The summary should be correct and should only appear when it applies.

In `initKLineData`, the rise branch rounds the close difference to two places as `chajia`. It then divides by `hisDataList.get(size - 1).getClose()`, the latest close. The fall branch divides by `size - 2`, the previous close, which is the usual basis for a day-over-day change. The comment above the rise branch even works the example through as 50.00 / 3050. So the cause is simply the wrong index. I'll switch the rise branch to the previous close and rewrite the comment's example to 50.00 / 3000, giving "1.66".

Both branches turn `stringDouble` into text with `stringDouble + ""` and then cut at `indexOf(".")`. `Double.toString` switches to exponent notation for small magnitudes, so a tiny change would produce something like "1.0E-4". The cut would then keep digits that have nothing to do with the real value. Rounding or formatting differently would change what users see, since the rise case deliberately truncates to two digits. So I'll keep the truncation and instead build the string with `BigDecimal.valueOf(stringDouble).toPlainString()`, which keeps the same digits but never uses an exponent. The rise branch already guards the cut with `Math.min` against short strings such as "1.5". I'll apply the plain-string conversion to the fall branch too, so both parse the same way.

Visibility is the other half. Today `txt` is set visible only inside the `hisDataList.size() > 1` branch. With an empty `jsonArray`, or with a single row, it keeps whatever state the holder had before. Because this is a `RecyclerView.ViewHolder`, a recycled holder can then show an earlier item's "当前点位" line. Clearing the text alone would leave an empty visible view, so I'll set `View.GONE` in the empty-data branch and in a new else branch for fewer than two rows. The comment about visibility should then say the line drops on rebind. Other holders have similar rebind leftovers, such as the pie hint and expanded tables, and are being handled alongside this one.

A test should pin a day that is known to close up, which the stub server can fix by date. It should ask for a five-candle K-line and check that the summary contains "上涨" followed by `points / previous * 100`. That value should be built through `BigDecimal.valueOf(...).toPlainString()` and cut to two decimals, so a regression back to the latest close fails visibly. Ideally it should also bind a one-row or empty dataset into a holder that previously showed a summary, and check that `txt` is gone.